Looking up an item's special attack is inconsistent across the combat code. Some places call a free function that takes a stack, and others call it as an extension function. The special attack should read as a plain property of an item stack, in the same style as the other combat naming now being tidied up, so that call sites are uniform.

In PlayerInteractHandler, tryUseSpecial checks player.rsmc.isSpecialActive and then calls getSpecialAttack(stack). It keeps the result only if canUse(player) passes and then runs onRightClick. AttackInstance does the same lookup through equipment[SnapshotSlot.MAINHAND]?.getSpecialAttack(). The equipment registration code is also being renamed, for example attackSpeed to meleeAttackTime, special to specialAttack, cost to energy, and builder to block. The accessor should match that naming, so I'm exposing it as an extension property, specialAttack, on the stack. The import then changes from getSpecialAttack to specialAttack.

In this handler the behaviour stays the same: a null result still falls through the safe-call chain, and the canUse filter and the client-side check are untouched. Every remaining caller of the old function needs updating, and AttackInstance is one of them. A test should confirm that right-clicking with special active still triggers the weapon's special, and that a stack with no special attack does nothing.